Attaching a book to a forum post doesn't work. When the send-post screen opens the shelf picker and the user picks a book, the book never appears on the screen, and the published post carries no book ids. The recommend screen's book picker has the same problem. The picker answers with the shelf's book UUIDs, and these are text, not numbers, yet the chosen books are dropped. A post should be able to carry the picked shelf books. Their names should show before sending, and their ids should be published with the post, so that readers can see which books a post is about.

SetSelectBooksCoroutine splits the picker's ids on commas and keeps only parts that pass StringUtils.isPositiveInt before looking each one up with findBook. The picker answers book UUIDs, which are md5 text and never a number, so every id is filtered out. The shelf lookup never runs and the selection ends up empty. I'll change the filter so it only drops empty parts, since empty parts are the only ones that make no sense to look up. Books missing from the shelf are still skipped by the null-safe findBook call.

A second problem sits in the result callbacks of ActivitySendForumPost and FragmentSendRecommend. ActivityCommon probably hands each activity result to its fragments again, under another request code. That means the navigateAsync callback can fire a second time with a result that isn't the router's own. The callback clears the selected books and reloads them from the shelf, so a stray second call could wipe the real choice. Both callbacks will return early unless result.hasAllExtras() holds, which I take to mean the router's own answer (request 2020 plus the picker's success mark). This is the narrowest guard. Changing how ActivityCommon forwards results would touch every screen that relies on that forwarding.

The send-post test should cover the whole path. It saves a BookShelfData whose bookUUID comes from MeshBook.bookUUID and whose bookMainId is "b7". It clicks ivAddBook and answers the started picker with RESULT_OK, the UUID under "ids", and the success extra. It waits until tvBookName shows the title, publishes, and asserts that the post's bookIds equal a list holding only "b7". tearDown has to delete that shelf row through LitePal so later tests start clean.